The tab adapter's fragment-creation switch in MainActivity assigns each new fragment to a throwaway local variable (tab1 to tab4) and then returns it. This adds clutter that lint and readers flag as redundant. Simplify the code so each branch returns its fragment directly, with tab behavior left exactly as it is.

In the pager adapter's switch on position, each case builds a fragment and then returns it through a local: NewsListFragment.newInstance with the latest-posts endpoint for position 0, CategoryFragment.newInstance(0) for 1, and CategoryFragment.newInstance(1) for 2 and for the default branch. The locals do nothing. tab1 is even typed as Fragment while the others are CategoryFragment. Returning each factory call directly removes the noise and keeps every argument the same.

I could merge case 2 with default, since both create CategoryFragment.newInstance(1). I'll leave them apart so this stays a pure readability cleanup and the comment about getCount returning 3 keeps its place. The braces around the cases stay too. Nothing else needs to change with this, because behavior is identical. A test would only need to confirm that positions 0, 1 and 2 still give the same fragment types and arguments.